The pending and committed selection fields for frames and backgrounds in the collage editor have misleading names. `borderColorIndex` actually holds the chosen frame item, and `frameBorderIndex` holds the frame tab. This makes the frame selection state easy to misuse. Rename them so each field says what it stores, with no change in behaviour.

In CollageDataFragment, when a frame texture is picked, whether downloaded from storage or loaded from assets under "textures/frames/", the chosen position goes into `borderColorIndex` on CollageActivityNew. On apply for "KEY_FRAME", the activity copies that value into `frameShapeIndex`, and copies the tab position (`frameBorderIndex`) into `frameColorIndex`. Later, `frameFragment.selectItemAt(frameColorIndex, frameShapeIndex)` restores the selection from those two. The names say "color" and "border" for what is really a tab and an item. Background has the same problem: the pending tab lives in `backgroundColorIndex`.

I'm renaming rather than restructuring into a state object, to keep the change mechanical. The committed fields become `frameTab` and `frameItem`, and the pending ones become `pendingFrameTab`, `pendingFrameItem` and `pendingBackgroundTab`. `frameItem` keeps its -1 default. Every use has to be updated: this fragment's two assignments, BottomCollageFragment's tab handlers, and the activity's apply and restore paths. Any other references still need a search. A test should confirm that picking a frame, applying, and reopening reselects the same tab and item.